After a successful fingerprint unlock, the next time the app locks it unlocks again on its own, with no new finger on the sensor. The same happens on the change-password screen, which goes straight to asking for the new password after an earlier fingerprint unlock. Every biometric prompt should wait for its own touch before it unlocks or moves on. Otherwise a single old fingerprint result keeps opening the app and confirming the current password.

UnlockFragmentVM builds resultSource directly from biometricAuthResultStore.observe().pickValue(). ChangePasswordEnterCurrentFragmentVM builds stateSource the same way. The store is app-wide and keeps the last result it was given. A new unlock screen that subscribes gets the earlier prompt's SuccessBiometricAuthResult straight away, decrypts the stored password with it, and unlocks or advances without a new touch.

The fix I want is to clear the store when each screen starts to observe, and only then subscribe. Chaining clearCompletable with andThen into observe() means the replayed value is gone before pickValue sees anything. Clearing after each success inside the store's consumers looks like the other choice. It would spread over every caller, though, and one missed path would bring the bug back. Clearing at subscription keeps the rule inside the screen that needs a fresh result. I still need to check that clearing cannot race with a result that arrives quickly from this screen's own prompt. The prompt should only appear after subscription, but I want to confirm that.

Tests have to prove that something does not happen, so I'm adding a shared helper, neverWithinSeconds. It idles the main looper over a few seconds and fails as soon as the condition turns true. In UnlockFragmentTest the test unlocks once by finger and leaves for an hour. It then waits for the prompt and asserts that no activity starts and that lastTimeActive is not refreshed within the last 600 seconds until touch() is called. The change-password test checks the same for DialogChangePasswordEnterNewFragment.